The app has no place to keep a signed-in NetEase Cloud Music account's playlists and songs on the device. Those playlists therefore cannot be synced into the library or played like other cloud sources. The database needs to keep and serve that NetEase data alongside the existing Navidrome and other stores, so the NetEase sync and playback features have something to read from and write to.

The database implementation class holds one lazily created DAO implementation per store, for example _navidromeDao built from NavidromeDaoImpl(this). It also overrides each abstract accessor on PixelPlayDatabase. Some accessors, such as musicDao and playlistDao, share _musicDatabase. The abstract database is gaining neteaseDao(), which NeteaseRepository relies on to upsert, list and delete the netease_songs and netease_playlists rows. If this class does not implement that accessor, it no longer compiles against the abstract class.

I'll follow the existing pattern rather than fold NeteaseDao into the shared _musicDatabase object. It covers separate tables, much like the Navidrome store, so it gets its own lazy NeteaseDaoImpl(this) and an override that returns its value. I'll also import the NeteaseDao type. NeteaseDaoImpl itself and the table creation in the open delegate probably need a look too, as does whether VERSION has to change for the new tables. A test should confirm that neteaseDao() returns the same instance on every call and that the calls NeteaseRepository makes, such as insertSongs and observePlaylists, reach the NetEase tables.